The composable lambda for the category dialog content works against the concrete composer class and its internals. It casts to ComposerImpl, reads the empty sentinel through ComposerCompanion.EMPTY, and passes shouldExecute its two arguments in a different order than the public Composer API. The code should depend only on the public Composer interface from androidx.compose.runtime. That keeps it consistent with the other composables being moved the same way, and it stops the code from relying on implementation-only names.

Right now the invoke body casts the incoming composer to ComposerImpl several times. It checks whether scope changed with changed or changedInstance, depending on bit 8 of the change flags. It then calls shouldExecute with the skip bit (intValue & 1) first and the boolean second. Later it compares rememberedValue against ComposerCompanion.EMPTY, so the RoomDaoCall(7) lambda is created and stored only once. All of these are implementation names rather than the public surface. The sibling files are already being switched to Composer, Composer.Companion.getEmpty() and shouldExecute(boolean, int).

I will cast to androidx.compose.runtime.Composer and keep the local name composerImpl, which keeps the edit small. shouldExecute gets the boolean first and the int second, which is the interface's order. This swap is easy to miss: the values passed must stay the same, with shouldRun still coming from (intValue & 19) != 18 and the skip bit still intValue & 1. For the sentinel I use Composer.Companion.getEmpty() held as Object, so the identity comparison with rememberedValue still works. I am not keeping a ComposerImpl-typed helper, because the other files are dropping the concrete type everywhere. The imports for Composer, Function0, Function1 and Unit go in alongside.

A test should check three things. The remembered onValueChange must be the same instance across recompositions. The body must still be skipped when scope is unchanged and the bits equal 18. The changedInstance path must still be taken when bit 8 is set. I should also look over the rest of this file for any remaining ComposerImpl field accesses.